The single-argument constructor strategies, Opt_1_0 and its siblings like Present, Positive and Options, each declare a redundant anno_0 local that only copies anno_1. This is clutter in every such class. The generated strategies should be simpler to read, and their behaviour must not change.

Right now $Opt_1_0 declares anno_0 as null. After it matches the Opt constructor, it reads the annotations into anno_1 and then assigns anno_0 = anno_1. That alias is used only once, in the Term.checkListAnnos call that re-annotates the rebuilt Opt term. The second variable adds nothing. It is a plain copy of a reference that never gets reassigned, so passing anno_1 straight through gives the same value.

I'll remove the anno_0 declaration and its assignment, and pass anno_1 directly. The same pattern shows up across the sibling strategy classes, including Present, Positive, Parenthetical, Options, Priorities, PlaceHolder, NonTransitive and Numeric, and probably others as well. Those should all get the same treatment for consistency. The failure path and the push/pop pairing stay exactly as they are. A test should check that the rebuilt term still carries the input's annotations when s_0_0 succeeds, and that it returns null when s_0_0 fails.